The exam list screen's code is hard to read. The filtered list of ongoing exams and its list of matching positions in the full exam list have names that look like getter methods, so they are easy to misread. Several event handler methods start with a capital letter, like class names. Two of them share one name even though they handle different events. Similar unclear names appear across the project. I want clearer names that follow normal Java conventions, so the list and position bookkeeping is easy to follow. Nothing the app does should change.

The fragment keeps every stored exam in examList and builds a filtered view for the adapter in getToEditList. That method clears two parallel lists and refills them in step. For each exam whose time TimeUtil.isLessCommon accepts, it adds the exam to one list and its index in examList to the other. The exam list is named getOnList and the index list getOnListPoints. Both read like method calls, and "points" says nothing about what they hold. Every click, edit and delete path reads these two fields. A reader has to stop each time and work out that getOnListPoints.get(position) turns an adapter row into an examList index, and that getOnListPoints.indexOf(mPosition) goes the other way.

I'll rename them to ongoingExams and ongoingExamIndexes. These names say what each list holds and show that they are a pair. Both fields are private, so the rename stays inside this class. initView still passes the same list instance to ExamAdapter, and the click handler, the edit handler, the delete confirmation and the scroll after adding all keep doing what they do now. The Javadoc on examList and on the pair, and the comments in initView, getToEditList and the delete listener, mention the old names. Those comments have to change with the fields, or they will point at names that no longer exist. I'll keep the method name getToEditList. It is odd too, but renaming it is a separate step and not needed to make the fields readable.

The EventBus subscribers are named TransferDataEvent, TransferDataEvent again for the StartUpDialogEvent overload, and ItemClickEvent. They look like types, and the overload hides the fact that one of them just opens an empty dialog. I'll rename them to transferDataEvent, startUpDialogEvent and itemClickEvent. EventBus finds subscribers through the @Subscribe annotation and the parameter type, not the method name. So with reflective lookup, dispatch should stay the same, with threadMode MAIN kept on each. If the project uses a generated subscriber index, it probably picks up the new names when it is regenerated on build. That still needs a look. ExamEdFragment has its own TransferDataEvent subscriber at priority -1, which I'll rename the same way and keep at the same priority. Both fragments should still receive the event, and the ordering should not change.

The same cleanup applies elsewhere in the same spirit. The loop variable o in the two adapters' removeItems becomes exam. In AddCourseDialog, the duration and learn-time variables currently reuse time/duration names that don't match what they hold. AddExamActivity has a temporary ret and a misnamed strMonth. The two main screens have local lists with member-style names like mCourseTable, and MainActivity's showExamDialog calls its dialog homeCourseDialog. In GridFrameLayout, the local named line is computed from X and the one named column from Y, the reverse of what the comment says. I'll name them by axis and pass them to onBlankClick in the same order as now, so the values it receives don't change. I'll also reuse the x and y locals that are already there.

There are a few edge cases to check. indexOf returns -1 when mPosition is not among the filtered indexes, and whatever updateList does with that now it will keep doing. The duplicate check in the delete listener still uses contains on the filtered exam. The clear before getToEditList in initView stays, as its comment says it is redundant.

Tests should pin down that behaviour is unchanged. Clicking a row, or posting an ItemClickEvent with a position, should open the dialog for the exam at the matching examList index. A TransferDataEvent for an edit should update the row for mPosition. A new-exam event should add the exam and scroll to the last filtered row. A StartUpDialogEvent should open an empty dialog. Deleting through the hint dialog should remove exactly the filtered exam at that row. A tap on the grid should give onBlankClick the same pair of values as before.